The "Other" tab test class checks which of the server's menu items show up. It never checks that the physical card entry on that screen does anything. That entry should open the code reader set up to scan a card's CODE 128 barcode, once camera permission is granted. Without a test, the entry could stop launching the reader, or launch it in the wrong scan mode, and nothing would catch it. I want a Robolectric test that pins down this start of the card-loading flow (J28), next to the existing J48 coverage.

The test class already launches TemplateActivity against a stub BackendServer. It waits for the bottom navigation menu to fill, switches to the last navigation item, and reads the visible texts through a texts(activity) helper to assert which "Home" items and the login title appear. So the groundwork for getting to the Others screen is already there. What is missing is any interaction with an entry and any check of where it leads. The class doc comment only mentions J48. I'll extend it so the J28 start is recorded as covered here too.

The entry label comes from R.string.title_physical_card_load, and I can wait until it shows up in texts(activity). Clicking is the harder part. The screen is Compose inside a view hierarchy, so I'll walk the decor view. For every ViewRootForTest I descend into its unmerged semantics tree and collect all nodes. I then pick the last node that has a SemanticsActions.OnClick action and a child whose Text contains the entry label, and invoke that action directly. I choose the last match because outer containers can also carry click actions and enclose the same text. The deepest-registered match is probably the row itself. I could pull in a full Compose test rule instead, but that would change how this class launches activities, and the existing tests drive ActivityScenario directly. Walking the semantics tree fits what's here.

The code reader likely checks camera permission before it starts, or the fragment does. So I'll grant Manifest.permission.CAMERA through the shadow Application up front, which keeps the test on the direct path. I'm not sure the click alone dispatches synchronously, so I'll idle the main looper after invoking it. Then ShadowActivity.nextStartedActivity gives the intent that was fired.

The test should pin down two things. The started component's class name must equal CodeReaderActivity. The extra "sc.stamp.briralix.template.intent_code_reader_type" must deserialize to CodeReaderType.LOAD_PHYSICAL_CARD_CODE_128. I'm hard-coding the extra key as a string. The activity probably defines it as a constant, and that still needs a look, but the literal also guards against the key being renamed by accident. If the entry ever stops launching, nextStartedActivity comes back null and the test fails. Only new imports are needed: Manifest, Application, SemanticsActions, assertEquals, and the two code reader types. No production code changes.